Carousel push notifications misbehave in three ways. When an image fails to download, the slot can show a picture from an earlier carousel instead of nothing. The notification accent colour is wrong because a resource id is handed over where a colour value belongs. And after the first navigation tap, the left and right arrows can point the same way or repeat the previous direction, so browsing gets stuck. Each carousel should show only its own images, use the intended accent colour, and move the way the tapped arrow says.

Images are cached in shared preferences under "imgBitMap_" plus the item's position, and a key is written only when getBitMapForLargeImage returns a bitmap. A failed or missing download leaves any older value at that key in place, so a previous carousel's picture fills the gap. I'll remove the key for each position before trying the download, in the same editor. Positions come from items.indexOf(item), which probably matches the write key, but if two items compare equal it returns the first index and a slot could be cleared twice or missed. That needs a look.

Separately, setColor is given R.color.notification_color, an integer resource id read as an ARGB value. Resolving it with ContextCompat.getColor(context, ...) gives the real colour.

The navigation PendingIntent puts "direction" first and then copies the incoming bundle with putExtras. When the bundle came from an earlier tap it already holds "direction", so the old value wins. Putting the extra after putExtras fixes that. The request codes both come from System.currentTimeMillis(), so two intents built within the same millisecond can match, and FLAG_UPDATE_CURRENT would make the second overwrite the first. Setting the action to the operation keeps left and right distinct even then. I prefer this to inventing new request-code schemes, since the receiver can read the action or the extra.

Tests should check that a failed download after a successful one leaves no bitmap at that position, that both arrows carry their own direction after a redraw, and that the colour passed is the resolved value.